Leaving the simulator screen while a video is still recording leaves its countdown running after the screen is gone. A second long press on the capture button stops the recorder but not the countdown. A look event that carries no look can crash the screen. Leaving mid-recording should end the video cleanly, a second long press should end it early the way a tap does, and an empty look event should change nothing.

In the teardown where mSimulator is released and the event bus is unregistered, nothing stops a recording. videoTimer keeps counting, and its ticks and finish need the activity, so once the user leaves they run against a fragment with no activity. If recording is set there, I cancel videoTimer, call ScreenRecorder.getInstance(getActivity()).stopRecording() while the activity is still reachable, and clear recording. The second-long-press branch has the same gap: it calls stopRecording() and leaves the timer running. Rather than duplicating the finish logic there, I cancel videoTimer and call its onFinish() directly. That probably matches the tap path and gives the same end state, with the donut reaching full and the share step following.

In onEvent(LookHolder), a null look leaves the field untouched, but the later tracking code reads infos from the local look, so an empty event probably throws. Returning early fixes that, and it also skips hiding text_good_luminosity, which fits "changes nothing."

The test should long-press to record, go home, destroy the activity, idle well past the countdown, and expect HomeActivity to start with no crash. The recorder singleton needs resetting between tests.